The video preview activity still depends on a few odd helper classes for routine work. Showing a toast from a background thread goes through a project-specific main-thread poster and a dedicated runnable class. Flow collection calls pass the activity or scope explicitly and take the lambda as a positional argument. The bottom-sheet state flow is built by handing a producer object straight to callbackFlow with a null second argument. I want this activity to use the shared utility library and idiomatic Kotlin flow construction instead, so it is easier to read and maintain. Behaviour stays the same.

Right now the toast path checks whether the current looper is the main looper. If it is, it calls ToastUtils.showToast directly. If not, it posts a ToastRunnable through MainThreadUtils. That wrapper class only exists to defer the same showToast call. The project already has ThreadUtils from com.blankj utilcode, so I can replace the post with ThreadUtils.runOnUiThread and a lambda that calls ToastUtils.showToast(message). Then both imports go away. I keep the looper check as it is. runOnUiThread probably runs at once on the main thread anyway, but keeping the check means the main-thread branch stays exactly as it behaves today.

The bottom-sheet flow is currently built as callbackFlow(BottomSheetStateFlowProducer(bottomSheetBehavior, null)). That passes the producer object itself as the block, with an unclear null. I'd rather write an explicit callbackFlow<Int> whose block builds BottomSheetStateFlowProducer from the behavior and invokes it on the producer scope. That matches how the orientation sensor flow is already written. The producer's constructor and invoke signature still need a look. I'm assuming a single-argument constructor that takes BottomSheetBehavior<View>, which is why the behavior gets a cast. I also assume an invoke that takes the ProducerScope. distinctUntilChanged stays, so duplicate sheet states are still dropped before the keyboard hider sees them.

Both collectOnMain calls currently take the activity or scope first, then the flow, then the lambda as a positional argument. I'd switch them to a receiver-scoped call that takes just the flow and a trailing lambda. I need to confirm such an overload exists with that shape. Inside the orientation block, `this` in OrientationLockCoroutine(this) must still resolve to the activity, not a coroutine scope. That is worth checking. A test should confirm three things: a toast posted from a background thread appears on the main thread, repeated identical sheet states trigger the keyboard hider only once, and the portrait orientation lock still fires.